In HomeHealthCareServiceDetails, the local variable that looks up the matching provider in npiList is named "blank". That name is misleading: the object is a lookup probe built from the home health care record's provider NPI, not an empty placeholder. It should carry a name that says what it is for, so the lookup is easier to read and maintain. Behavior must stay the same.

Right now the code builds an NpiProvider whose only non-null argument is homeHealthCare.getProviderNpi(). It calls npiList.contains with it, and if that is true, it uses indexOf to fetch the real provider entry from the list. The comment above it already says this is a probe, and that the lookup only works if NpiProvider equality compares the NPI field. The name "blank" fights that comment, because a reader expects an empty object, not a search key. Renaming it to searchProvider makes the intent obvious. I am not restructuring the lookup, for example into a single indexOf call or a loop that compares NPIs directly, so that behavior stays unchanged.

The variable is local to this block, so no other references need updating. The rename leaves the equality dependency untouched, and whether NpiProvider equality really compares the NPI field still needs a look in that class. Because nothing functional changes, no new test is needed. An existing test that resolves a provider by NPI should simply keep passing.